The mark that replaces the name in the name field has its tints the wrong way round. A rejected name, such as one that is already taken, shows its icon in green, and an accepted name shows red. The colour contradicts the icon and misleads the user. Rejection should be red and acceptance green.

Two methods in TextFieldWidget show the placeholder mark the same way. Each centres it in fieldBox, sets a colour and makes it visible. The differences are the icon and the tint. Judging by the test expectations, the method that now paints RED is probably the one showing the ok icon, and the one that paints GREEN probably shows the no icon. The icons themselves look right, so I will swap the two colour constants rather than swap which icon each method uses. Positioning and visibility stay as they are.

The test helper marked in OutsidePlayTest checks the icon region but not the tint, which is why this slipped through. It needs a tint parameter that it compares against the child's colour. The calls then pin noIcon to Color.RED and okIcon to Color.GREEN, both for a taken name and for a successful rename. I compare with equals rather than identity, because the actor probably copies the colour values into its own Color instead of keeping the constant.